The composable lambdas in this dispatch class end each branch by returning `g9.Unit.INSTANCE`. Across the codebase the same unit value is reached under several unclear names, such as `g9.Unit` and `g9.a0_2`. I want every branch to return the standard `kotlin.Unit.INSTANCE`, matching the rest of the UI code, so the return type reads plainly and nothing depends on an unclear alias.

Right now `ParamDispatchAction.invoke` switches over four cases. Each case casts `obj` to `y0.g0_2`, calls `getClass()` on the boxed `Integer`, calls a composable (`SyncDialog`, `BottomNavBar`, `LiveVideosScreen` or `NewVideosScreen`), and returns `g9.Unit.INSTANCE`. The calls themselves are correct. The only issue is the return value's name. It is one of several spellings of the unit singleton in the project, and other classes use `g9.a0_2.INSTANCE`. I change every return in this class to `kotlin.Unit.INSTANCE` and leave the composable calls, casts and arguments alone. I choose this over adding an import for `Unit`, because most of the other Java lambdas here use the fully qualified form inline, and one style stays easier to grep.

I need to cover all four branches, including `default`, so none is missed. The same swap goes across the sibling classes: Java files take `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`, and Kotlin files take a bare `Unit`. Afterwards I still need to check whether anything else refers to `g9.Unit` or `g9.a0_2`. It is probably safe to remove them only once no references remain. A test should confirm that each case still makes the same composable call and that `invoke` returns the `kotlin.Unit` instance.